The confirmation dialogs in the ticket payment screen (delete saved card, confirm payment, camera permission denied) build their AlertDialog through single-letter builder calls such as t, i, q, k and w. These names are unclear, don't match the documented androidx.appcompat AlertDialog.Builder API, and keep the screen from reading or building like the rest of the app. The screen should use the standard builder methods for title, message, positive and negative buttons and showing the dialog. The dialogs should look and behave exactly as they do now.

In PagarTicketNTKActivity, showDeleteCardDialog and showPaymentConfirmDialog chain t, i, q, k and w on an androidx AlertDialog.Builder. The camera permission branch chains i, q and w. From the call sites, t sets the title, i the message, q the positive button, k the negative button, and w builds and shows the dialog. The same cleanup is happening in other screens, and they give a consistent mapping. The int-resource overloads are t, i, q and k. The CharSequence overloads are u, j, r and l. a means create, and d means setCancelable. Every argument here is a StringIds resource id, so each call maps to the int overload: setTitle(int), setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). Picking the CharSequence variants would not even resolve.

For the terminal call I use show() on the builder. Some other screens call create() and then show() separately, because they keep the dialog or change its cancelability. These three dialogs don't hold a reference or set extra flags, so builder.show() keeps them one chained expression and matches what w did. The listeners stay as they are. Yes on delete calls CardUtils.deleteSavedCard with session.getUserId() and then sets savedCardLabel. Yes on payment calls requestPayment(false, ticket.getCardToken()). No is an empty handler. The permission dialog passes a null listener to setPositiveButton, which the standard API accepts and which just dismisses the dialog.

Other screens are getting the same treatment, and this file may have other unclear calls outside these dialogs that still need a look. A test should check three things. First, each dialog shows the expected title and message strings. Second, tapping the positive button in the delete dialog deletes the saved card, and in the payment dialog it triggers requestPayment with the ticket's card token. Third, the negative buttons dismiss with no side effects, and the camera-denied dialog shows its message with a single OK button.